The recommendation icon map no longer compiles against the current icon definitions. The icons under app.icons are now objects that expose their vector through a property, not ImageVector values themselves. The targeted-procedures and urine-toxicology icons also live under app.icons now and are reached through getter calls. As a result the map's entries have the wrong type, and two imports point to a package that is gone. Every recommendation id should still resolve to its correct ImageVector, so the recommendation cards keep showing their icons.

Right now iconsById is a Map<String, ImageVector> that maps each recommendation id, such as "comorbid_risks" and "primary_pain", straight to an icon symbol. That worked while those symbols were ImageVector values. The icon declarations have since changed shape. ComorbidRisksIcon, CurrentMedsIcon and the rest under app.icons now hold their vector in an `icon` member. The targeted-procedures and urine-toxicology icons moved from the old `icons` package into app.icons as TargetedProceduresIcons and UrineToxicologyIcons, and each exposes a getter function. So the map values no longer type-check, and the two old imports no longer resolve.

The fix stays inside this file. I point the two imports at the new app.icons names. Each entry then pulls the ImageVector from its holder: `.icon` for the object-style icons, and getTargetedProceduresIcon() and getUrineToxicologyIcon() for the two that use functions. I could change the map's value type or wrap the lookups, but the rest of the file probably expects ImageVector from this map, so keeping the type and unwrapping at each entry is the smallest change. The set of keys and the id-to-icon pairing stay exactly as they are. Only how each vector is reached changes. Since the map is built eagerly, calling the two getters once at initialization is fine.

A test should check that every key in iconsById returns a non-null ImageVector. It should also check that "targeted_procedures" and "urine_toxicology_screening" return the vectors produced by their getters, so no id quietly loses its icon.